When a push notification arrives for a movie whose title contains characters such as &, ?, # or accented letters, the lookup URL built from the title can be malformed, so the poster or details come back wrong or not at all. Failures in that handler also vanish silently. Separately, downloading the notification poster leaves the stream and connection open. Titles of every kind should work, errors should be visible in logs, and downloads should release their resources.

In the message handler, the fallback branch builds the omdbapi query by replacing only spaces with %20 in the title. Any other reserved or non-ASCII character passes through raw. An ampersand, for instance, would split the t parameter and corrupt the query. I'll use Uri.encode(title), which percent-encodes everything outside the unreserved set, so spaces still become %20 and nothing else changes for plain titles. I'm using it instead of URLEncoder because URLEncoder turns spaces into + and needs a charset argument with a checked exception. The year is appended unencoded. It's probably numeric, but that's worth a look. The surrounding catch block is empty, so I'll at least print the stack trace to make failures diagnosable.

downloadBitmap opens an HttpURLConnection and an InputStream as locals inside the try block and never closes either one. I'll hoist both out as nullable variables and close them in a finally block. I'll guard against null, catch the IOException from close on its own, then call disconnect. The bitmap is still returned, or null on failure. A test should confirm that a title containing & and spaces produces a correctly encoded URL, and that the stream and connection are closed when decoding fails.